In the shared click listener that dispatches on a kind number, several branches read a companion default constant into a local `sign` that is never used. Examples are `UserDetailMoreDialog.DEFAULT_INT`, `UserServiceToolBar.NO_VALUE`, `ApplyPlayerActivity.defaultIndex`, `WithdrawalAccountSetActivity.DEFAULT_INDEX` and `NewTopUpFragment.defaultIndex`. These dead reads clutter the handlers, produce unused-variable warnings and tie the listener to constants it does not need. Remove them and keep every click's behaviour the same.

In branches 7, 8, 9, 14 and the else branch, the listener casts `target` to the concrete class. It then assigns a companion constant to `sign`, calls `ClickTracker.trackViewClick(v)` and invokes the receiver's action. Examples are `onUnfollow` plus `tryHide`, `onClickBack`, the picker dialog on `ApplyPlayerActivity`, `showDefaultPickDialog` on the withdrawal screen, and `onBackPressed` for `NewTopUpFragment`. `sign` is read nowhere after the assignment. Reading a `const val` or companion property has no side effect, so dropping those lines changes nothing the user sees.

I considered keeping `sign` and putting it to use, but nothing in these branches calls for an index. Removing the line is the honest fix. The casts stay, because they still give each branch its typed receiver. I should check whether any of those companion constants, `ApplyPlayerActivity.defaultIndex` for example, is still referenced anywhere else before deciding whether it can go too. That is left for now. Other files nearby change as well: `ApplyPlayerActivity.onSubmitClick` becomes public, and some members of `UploadServiceScreenshotActivity` become `internal`. Those changes are separate from this cleanup. A test should confirm that each affected kind still tracks the click and fires the same callback. For kind 7 that also means `tryHide` still runs.